The successful-bids list has two problems. After leaving the screen, the static `current` reference still points at the dead fragment, so an address added later flags a reload on an instance that no longer exists. Separately, when rows are recycled while scrolling, goods images briefly show, or keep, the picture from a different auction. Both should behave correctly.

The static field `current` on SuccessBidFragment is set to the last created instance, and SureAddressHandler reads it to flag a reload after an address is added. Nothing ever clears it, so once the fragment is destroyed the field still holds it, keeping a dead fragment and its views alive. SureAddressHandler then probably acts on a stale object. I'll override onDestroy and null the field only when `current == this`, so a newer instance that has already replaced it isn't wiped out by an older one being torn down. I'll also update the field's doc comment to say it is cleared on destroy. SureAddressHandler probably needs a look to confirm it null-checks `current`.

In the adapter's getView, the recycled `goodsImage` keeps its old bitmap, and an earlier Picasso load can still be in flight. If `auction_goods_logo` is empty, nothing replaces the stale image. Cancelling the pending request for that view and resetting it to `default_icon` before the logo check covers both cases. A test should check that `current` becomes null after destroy but stays set when a newer instance replaced it, and that a recycled row with an empty logo shows the default icon.